Deleting a time series that has no site misses its open editor tab. The delete path searches for a different tab name than the one the tab was opened under, so it never finds that tab. The deletion should find that open editor just as it does for time series that have a site.

In TsListPanel's delete handling, I build a tab name and look it up in the TsDbEditorTabbedPane through findEditorFor. That method matches only on exact equality with a tab's stored name. For a descriptor with a site, the name is the site's display name, "-", then the tsName. For a descriptor with no site, the code leaves the name as an empty string. doOpen, though, gives such a tab the unknown name, so the lookup never matches and the open editor goes unnoticed during deletion.

The fix is to start ddTabName from the same value doOpen uses for a siteless descriptor, tabNameUnknown + "-" + tabNameUnknown, and leave the site branch as it is. I still want to check doOpen to confirm it builds exactly that string. Two siteless descriptors would share one name, and findEditorFor returns the first match, so the lookup can't tell them apart.

A test should open a siteless descriptor, delete it, and check that its tab is found. It should also check that sited descriptors are still found under "site-tsName".